The comments in ResetStateTask say the task calls TasksViewModel.loadInitialData(), but the code actually calls loadTasks(). Anyone reading the header or the inline note gets sent to the wrong method. The comments should name the method that really runs.

The invoke body sets this.state to Boolean.TRUE and then calls this.viewModel.loadTasks(). It returns P5.n_2.a. The file header says it calls loadInitialData(), and so does the inline note about ordering. That name doesn't match the call, so the comments are stale. I'll correct the comments to say loadTasks() instead of renaming or redirecting the call. The behaviour is what the code does, and the comments are the only part that is wrong. Whether a loadInitialData() method exists on TasksViewModel at all still needs a look, but it doesn't matter for this fix.

The ordering point in the inline comment still holds. The flag is already TRUE when loadTasks() runs, and I keep that claim. Nothing executable changes, so no test is needed. At most I can check that the class still compiles. Nearby files have similar comment-accuracy cleanups, such as listFor versus setReactions, and this fits with them.